The running application has no service locator of its own, so code that needs app-wide services has nothing ready when the window manager starts. These services are preferences.yml settings (a change should save them), tools, key bindings, notices, the window manager and the background runners. The app should supply them from the moment it is built.

Today NorteRexApp keeps `serviceLocator` as a plain mutable field, and the constructor never assigns it. So whatever reads it before some later setter runs probably sees null. The window manager is the main concern, because the constructor notes it "reads the services above." I want a concrete locator for the running program, built from the app, the licence manager, the update state and the trigger watcher. I want it created inside the constructor so the field can become final and can never be missing or swapped.

Placement matters. The new locator's constructor calls `app.getSession()` and `app.getOutputController()` right away, so it must come after `outputController` is set. It must also come before `new UrlValidator(...)`. Whether the session is already available at that point still needs a look. Passing `this` from the constructor is acceptable only if what the locator reads right away, the session and the output controller, is already set; its settings node is built lazily. A test should pin down three things: the locator exists once construction finishes, the window manager can reach it, and changing a settings node triggers a settings write.